The immutable-collection types used across the app have misleading names. A general-purpose immutable set is called FlagNames, yet it holds contact labels, graph nodes, account keys and preference sets as well as flags, and the immutable-list builder has a bare, generic name. In the suggestion converter's convertAll, list sizes come from casting to one concrete array-backed list class and reading its field, which fails for any other list implementation. I want these types named for what they are, and sizes read through the list's own interface, so the code is easier to read and less brittle.

Right now the people-stack converter builds its outputs with a type called ListBuilder obtained from ImmutableList.builder(). It copies context-session labels into a FlagNames and reads SuggestionSettings.preferences as a FlagNames. The same FlagNames type shows up in other places too: topological sort node views, account key checks in MultiFunction, ItemPage fields, parcelled flags in Notification2 and SuggestionEntry, and the constants returned by ObjectSupplier. In every one of those places it is simply an immutable set with copyOf and of factories. The name suggests a narrow purpose that the type does not have, so readers have to recheck what it really holds each time.

The more concrete problem is in convertAll. It loops up to ((ArrayImmutableList) immutableList).size, and when it merges the two partial results it reads the same field through the same cast on both built lists. That ties the method to a single implementation class. If a caller passes an ImmutableList that is not array-backed, and a library like this probably has special forms for empty or single-element lists, the cast throws ClassCastException before any conversion happens. The loop already calls immutableList.get(i) through the interface, so using size() the same way is consistent and costs nothing.

I am renaming the types instead of adding aliases or wrapper classes next to the old names. A wrapper would keep two names for one concept and leave every signature ambiguous. A full rename makes ItemPage, Notification2, SuggestionEntry and the settings field all state what they take. ImmutableSet lines up with the existing ImmutableList and ImmutableMap names, and ImmutableListBuilder makes it obvious which collection the builder belongs to. Behaviour does not change: copyOf and of keep the same semantics, and null handling stays the same. For example, labels is still null when the source set is null, and ItemPage still accepts null fields.

The rename reaches every file that mentions the old names, not only this converter. BrushesPanel's builders, the ObjectSupplier cases that return sets, and the parcel constructors all need updating. JamTaskFunction currently calls FlagNames.toSet on a List. That becomes ImmutableSet.copyOf, which still gives a Set, so duplicate legacy ids collapse just as before. Since I am already touching that line's neighbourhood, FutureLogging.logFailures becomes logOnFailure so it reads like the other helpers. I still need to search the whole project for any leftover references, including reflective or string-based ones, because a missed spot fails to compile or, worse, fails at runtime.

For the size change, I have to keep the arithmetic exactly as it is. size2 is the size of the first built list, and the expected capacity passed to builderWithExpectedSize is the second list's size plus size2. The order of the two addAll calls stays the same, so the count of the leading flagged section keeps its current meaning. An empty input list now just produces empty outputs through the interface, with no cast involved.

Tests should run convertAll on an empty list, a one-element list and a multi-element list, using whatever list implementations ImmutableList.of and builder actually produce. They should check that no ClassCastException occurs and that the merged list order and the flagged count match what the current code produces for array-backed input. Round-trip parcel tests for Notification2 and SuggestionEntry with both null and non-null flag sets would confirm the renamed type still reads back equal. A check that ObjectSupplier case 16 returns a set holding exactly its two string constants would cover the of factory.